PcPart has misleading alias accessors. getBrand and setBrand really read and write partType, and getCpuModel returns imageUrl. ElmeZaDetail has a similar setCpuModel. Callers that trust these names get the wrong data. The model should expose only accessors whose names match the fields they touch.

Right now PcPart.getBrand returns partType, setBrand assigns partType, and getCpuModel returns imageUrl. In ElmeZaDetail, setCpuModel writes imageUrl. Nothing called "brand" or "cpuModel" is actually stored. The names read like real fields, so anyone wiring data between PcPart and ElmeZaDetail can think they are copying a brand or CPU model when they are really copying the part type or an image URL. I could add real brand and cpuModel fields, but callers already use these aliases only to move partType and imageUrl. Deleting the aliases and calling the honest accessors keeps behavior the same and removes the trap.

Every caller has to switch over. ElmeZaDao and BuildPresenter call elmeZaDetail.setBrand(pcPart.getBrand()); that becomes getPartType(). In PartDao, the setCpuModel("") reset becomes setImageUrl(""), partItem.getBrand() becomes getPartType(), and setCpuModel(getCpuModel()) becomes setImageUrl(getImageUrl()). ElmeZaDetail keeps its own setBrand. I should still check whether any remaining accessor, like setLinkToped or getImageIds, also hides imageUrl under a misleading name. A test should pin down that syncing and adding a part to a build still copies partType and imageUrl unchanged.